The options list on a quiz page still takes whole Question objects as its items. A question's answer choices are their own kind of item, identified by their option value rather than a question id, so the list cannot show a question's real options. Its selection state and highlight also miss, because they look things up by the wrong key. The options list should render a question's option items, look up answers and the selected entry by option, and be usable by the other quiz page sections in the module, not only inside its file.

Right now QuizOptionsList is private, takes a List<Question>, and has an onClick of (Int, Question?). Both the plain Column branch and the LazyColumn branch read answers[item.id] to get the selected state. Both compare item.id with selectedId for the highlight. The loading branch calls android.support.v4.media.session.b.c() with no arguments. That name is unclear to me, but it seems to be the loading placeholder composable.

The surrounding quiz code now splits a question from its options. QuizContentColumn holds a List<QuestionOption>, and a new sections file has QuizOptionsSection take list: List<QuestionOption>. So this list has to take QuestionOption too, with onClick typed to match. I key the answers map and the selectedId match on item.option, because that is the option's identity. I make the function internal so callers in the same module can reach it. I keep both layout branches and change them the same way, so the lazy and non-lazy paths cannot drift apart. The loading placeholder now gets called with explicit arguments, 0 and currentComposer, which needs the import. That looks like a signature change elsewhere. I should confirm it matches that function.

drawQuestionItem gets the item in both branches, so it probably needs its parameter changed to QuestionOption as well, and I have to check that. The separator still goes on every item except the last (index < list.lastIndex). An unanswered option still gives null. A test should check that the selected state and highlight follow option values in both the lazy and non-lazy layouts. It should also check that a click passes back the right index and QuestionOption.